The file encrypt/decrypt routine in JEUtil opens an output writer and an input reader but closes them only after everything succeeds. If reading, transforming a line, or writing throws, the file handles stay open. The same applies to the helper that reads data into a list. On long-running processes or platforms that lock open files, this leaks descriptors and can keep the output file locked. Streams should be closed on every path, including failures, and successful behaviour and output should stay the same.

Right now the encrypt/decrypt method builds a FileOutputStream with a BufferedWriter and a FileInputStream with a BufferedReader. It reads line by line, looking one line ahead so it appends "\n" only between lines, and passes each line through encryptToString or decryptToString. Then it writes and flushes the buffer and closes reader, writer, out and in in sequence. Any exception along the way, such as an IOException from readLine or a failure inside the crypto call, skips every close. The list-reading helper has the same flaw: reader.close() sits after its read loop.

The code suggests a single try/finally around the whole body, but the input stream is opened after the output stream. If opening the source file fails, the output stream has to close too, so the finally can't simply reference variables that might never have been assigned. I'll nest them. The outer try starts right after the writer exists and closes writer and out. The inner try starts after the reader exists and closes reader and in. This targets an older Java style, so I'll stick to finally rather than try-with-resources. Closing the wrapper and then the underlying stream repeats the close, but that is harmless. The read/transform loop and the final write and flush don't change, so output is identical on success.

A test should confirm that a round trip of encrypting and then decrypting a multi-line file keeps the lines and the lack of a trailing newline. It should also check that a missing source file or a failing transform leaves no stream open, for example by deleting or renaming the output file afterwards on a platform that locks open files.